The table panels and their shared contract are split across two packages, so a panel, the gradual loader and the paged table cannot be used together through one interface. Gather them under one package and one contract for inserting and replacing rows, so that panels load their rows through a HibernateSession without casts or clashing signatures.

Right now PanelWithTable implements PanelTable with insertList and updateTable taking List<? extends TableRow>, and just forwards them to the ObjectTableModel. useDefaultSorter hands the panel itself to UniversalSorter.getSorter. PanelTable now lives in ru.galrivo.util.table, and its two methods there take a plain List<TableRow>. So I import that package here, and both overrides must match exactly or @Override stops compiling. PanelGradualTable needs the same edit. The new TableGradualFiller builds a List<TableRow> from the query and passes it straight through, so the wildcard buys nothing.

The cost is that any caller passing a list typed to a TableRow subclass no longer compiles, so I still need to find and fix those callers. UniversalSorter.getSorter probably now takes the ObjectTable instead of the panel, so I pass getTable(). That still needs checking. The comment about creating a table model first still holds.

A test should pin that a panel built with createTableModel accepts inserted rows, and that the paged table reports "Отображенные строки 1-2 из 5" and pages correctly.